The camera recording view base class no longer builds. It still calls the old names on the recorder manager, the motion sensor, the face overlay, the OSD builder and the native recorder, and those collaborators have been renamed. The texture-view subclass and the manager are already moving to the new names. The base view must compile and link against the current APIs again. Behaviour should stay the same: recording errors get reported, shake-triggered autofocus works, the OSD is drawn and the face overlay is updated. Otherwise the whole recorder module cannot build.

Today the base view talks to several collaborators by names that have gone away. It reports errors through the manager's onError and onCameraError. It listens to a MotionSensor through MotionListener.onMotion and asks the manager to autoFocus. It gates orientation listening on orientationEnabled and fetches players with getMediaPlayers. It drives the OSD builder through refresh, createView, removeView, setOrientation, prepare, createBitmap and postUpdate, and the face overlay through setup, clear, setUpright and drawFaces. On the native recorder it calls setHardwareEncoding. The recorder class now declares setHardwareEncode, and the manager now has cameraAutoFocus. The sibling texture view already uses recorder rather than encoder, tag, and focusRect. The base view is what is left behind.

The cause is a rename across the module, not a change in behaviour, so I want a mechanical mapping: each old call becomes its current counterpart, with the same arguments in the same order. The manager's error path becomes handleRecorderError, and the camera-open failure becomes broadcastError with the same context, id 0 and the -2 exception. The shake callback becomes ShakeDetector.OnShakeListener with onShake, and both branches call cameraAutoFocus. The recording-started notice goes through postCallbackEvent with the same 2, 1 and message. The rotation handler's finishRecording call becomes restartPreview, and the player lookup becomes getPlayerArray. I considered adding thin forwarding methods under the old names on the collaborators instead. That would keep two names for the same thing alive and hide the drift, and the sibling view has already moved. Updating the call sites is cleaner.

A few mappings read oddly, and I want to be honest about that rather than guess. In updateOsd the old refresh maps to hideOsd. The orientation gate maps to a flag called modernBackend. The face overlay's upright toggle maps to setEnabled, and drawFaces maps to detectFaces. I take the current API as the source of truth, but whether hideOsd really does the per-frame refresh updateOsd relied on still needs a look. So does whether modernBackend carries the old meaning of orientationEnabled. If either differs, that is a separate fix and not something to paper over here.

The edge cases are about keeping control flow identical. The audio-failure branch still disables audio, stops with wait=true, clears audioThread and then reports the -3 error. The OSD loop still checks recordingRequested under the recorder lock before capturing and reposting after 100 ms. The face setup still swaps width and height when the display rotation is a quarter turn. The upright thresholds (30 to 325 at rotation 0, 35 otherwise) must not move. Detach and window-visibility still register, unregister and clear the sensor listener in the same order, and release still calls release on the detector. Only the class name changes to ShakeDetector.

Other things have to line up too. The manager needs every method I now call, and cameraAutoFocus is already there. The OSD builder, FaceOverlay and ShakeDetector need the new method names with matching signatures. The native library must export setHardwareEncode for the Java declaration. Any other subclass or caller that still uses the old names probably needs the same treatment.

For tests, the main check is that the module compiles and the native methods resolve at load. Beyond that, I want tests for the error paths: a failing camera open should reach broadcastError with code -2, and a failed audio start should produce a -3 error through handleRecorderError. A shake should trigger cameraAutoFocus only when autofocus is enabled for the current recording state. On a rotated device, the face overlay should start with swapped dimensions.